Our codec tests contain checks that do not earn their place. One only does arithmetic on strings the test builds itself. Others pin odd edge inputs to encode and decode that nobody has agreed are part of the codec's contract. The suite should assert only the behaviour we actually rely on, so failures stay meaningful.

The comment about the download packet gives its length as the second part plus five bytes. But the check beside it never calls the codec. It joins "FE", "00", "05", r[0] and r[1] in the test and compares lengths, so with a two-byte r[0] it reduces to simple string arithmetic and proves nothing about buildAirCode. The r[0] and r[5] checks just before it already cover the real output, so I am dropping the check rather than rewriting it.

The other cases have a similar problem. In the encode-rejection test, "FA010203" is one more string expected to give "". In the decode test, "FF" is expected to give "FFFF", and "F" and "GG" to give "". They probably fix down how short, odd-length or non-hex input is handled, and I do not want that to count as promised behaviour. The clearer rejections stay: not hex, no carrier, and a 40-bit header with only 32 bits given. The empty and null decode cases also stay, as does "05 aa55" giving "05AA5504". If any of these edge cases turns out to matter to callers, I will bring it back with a test that names why.